When a screen extending PIAAbstractActivity is torn down, the observers for closing the app and for fetch notifications stay registered unless each subclass remembers to return them. This leaks observers and lets dead activities react to later changes. The base class should always clean these up.

Right now killObservers only unregisters whatever a subclass returns from getContentObservers(), and the comment says so outright. The base activity holds _closeAppObserver and _fetchObserver itself, yet nothing in killObservers touches them. So any screen that forgets to include them in its list leaves them registered with the content resolver after teardown. That probably keeps the dead activity reachable and lets it still respond to close-app or fetch changes. I'd rather not push this onto every subclass by documenting it better, since the base class owns these two fields and is the right place to unregister them.

Each field gets a null check before getContentResolver().unregisterContentObserver, because a screen may never have created one or both. A subclass that also returns one of these from getContentObservers would have it unregistered a second time. I still need to confirm that is tolerated, probably by checking whether any subclass currently does that. The comment should be updated to match the new behaviour. A test should pin down that both observers are unregistered even when getContentObservers returns null or an empty list, and that null fields don't throw.